The data-binding class for the survey-close dialog layout does not compile. Its static `inflate` and `bind` factory methods carry annotations with garbled names, such as `@DialogSurveyCloseBindingonDialogSurveyCloseBindingull` and `@DialogSurveyCloseBindingullable`. These resolve to no annotation type. Other binding classes in the project have the same defect, including the AR-result dialog, menu-selection dialog and notifications-ad item bindings.

The wanted outcome is that every factory method declares the standard non-null and nullable annotations on its return value and parameters. The class should then compile again, callers should get correct nullability hints, and the methods should behave exactly as they do now.

The class declares four `inflate` overloads and two `bind` overloads. Their bodies are fine. Each delegates either to `DataBindingUtil.getDefaultComponent()` or to `inflateInternal`/`bind` with `R.layout.dialog_survey_close`. Only the annotations are broken. Where `@NonNull` belongs there is the token `@DialogSurveyCloseBindingonDialogSurveyCloseBindingull`. Where `@Nullable` belongs there is `@DialogSurveyCloseBindingullable`. It looks as if a bulk replace swapped an "N" for the class name. I can't say more than that about where the odd form comes from. Neither token names a real annotation, so compilation fails on these lines.

The fix is to restore `@NonNull` on the return types of the four `inflate` methods and on every `LayoutInflater` and `View` parameter. `@Nullable` goes back on the `ViewGroup root` and `Object component` parameters. That matches the contract these factories already follow: `root` is nullable, and the two-argument `inflate` passes `null` for it itself. I'll leave the method bodies, the `@Deprecated` markers and the delegation chain alone. I also won't add annotations to the `bind` return types, since those methods carry none now and I don't want to widen the change. An alternative would be to strip the broken annotations entirely. That would compile, but it would throw away the nullability information the callers rely on.

The import block at the top of the file is outside the part I'm touching. I still need to check that `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are imported there, or the restored names won't resolve either. The same corruption appears in `DialogArResultBinding`, `DialogMenuSelectionBinding` and `ItemNotificationsAdBinding`, each with its own class name in the tokens. Other binding classes probably have it too, so I'll search the project for the `…Bindingull` and `…Bindingullable` patterns and fix every hit the same way. That includes checking each file's imports.

For verification, the main check is that the module compiles and that no occurrence of the garbled pattern remains anywhere. A simple instrumented or Robolectric test could inflate `DialogSurveyCloseBinding` with a null root and assert that it returns a non-null binding with `clDialogSurveyClose` set. That pins down that the annotations changed and the behaviour did not.